The unit-label and background setup code in Aa47WatchFace carries clutter that makes it harder to read and keep in step with the wind-speed code. It builds a wind-direction formatter that is never used, and it casts values explicitly where the arithmetic already promotes them. I want this tidied up without changing what the face draws.

Right before the unit formatter branches, the unit-label code constructs a WeatherFormatter for WIND_DIRECTION_NAME and throws it away. Nothing reads it, and the label is chosen from the wind unit, not the direction. It is probably a leftover. It misleads anyone trying to keep these branches in step with addWindSpeed. I drop it, but I still need to check that the WeatherFormatter constructor has no side effects, such as registering itself. The sibling analog face has the same stray WeatherValue construction, so both get the same cleanup.

In createBackgroundElement, the EffectLayer arguments cast designWidth and designHeight to float before multiplying by scale. Multiplying by the float scale already promotes them, so I keep only the outer int cast and the result stays the same. That EffectLayer instance is also discarded, and it still needs a look separately. A test should confirm the rendered background and wind unit label stay unchanged.